Querying tasks by actor takes a zone and a context, but the results ignore both. A user with a matching actor gets tasks from every zone and context, not just the one asked for. The query should return only tasks whose graph belongs to the requested zone and context.

Today `queryGraphByActor(zone, context, actors)` builds a query that filters only on `actors` being in the given list. The `zone` and `context` parameters are accepted but never used, so tasks from other zones and contexts leak into the result. A task record keeps no zone or context field of its own, so I can't filter on those directly. The link is its `graphUUID`, and the graph is what belongs to a zone and context.

I'll add an `in` filter on `graphUUID`. Its values come from `ProcessActorBO.processIDByContext(zone, context)`, which I get through `WebContext.INSTANCE.cache().getBean`. That call is the existing way to turn a zone and context into process IDs. I still need to confirm it returns graph IDs in the same form `graphUUID` stores, and I need to check what it returns for an unknown zone or context. An empty list should produce no tasks, not all tasks. A test should cover actors who have tasks in two contexts and check that only the requested context's tasks come back.